DeviceAuthorizationSubmitRequestProvider, the injection factory for DeviceAuthorizationSubmitRequest, is typed against two unclear names. It implements zi5 and keeps its four dependency sources as a1c, so it does not plug into the rest of the Dagger-based wiring as a normal factory. Anyone reading or extending it cannot tell what contract it fulfils. It should be a standard Dagger Factory whose sources are standard Dagger Providers, in line with the sibling request factories such as GetDeviceCodeRequestProvider and the push subscribe and unsubscribe ones. Its behaviour must not change.

Today the class implements zi5 of DeviceAuthorizationSubmitRequest. It holds four final sources typed a1c: the coroutine dispatchers, the retrying OkHttp use case, the request executor and the request factory. The constructor stores them without any null check. get() calls get() on each source and passes the four values to newInstance. The static create builds a new instance from the same four sources. Only the types are the problem. zi5 and a1c are unclear names, and they tie this factory to a contract the rest of the injection code does not speak in. Callers and the component that wire the graph have to deal with those odd types rather than with Dagger's own.

I want the class to implement dagger.internal.Factory and to take its sources as dagger.internal.Provider, using those types in the fields, the constructor and create. I keep the body exactly as it is. An alternative would be a thin adapter that wraps a1c values into Providers at the call sites, but that would leave the unclear types in the signature and add indirection for no benefit. Changing only the types also matches what I am doing in the sibling factories, GetDeviceCodeRequestProvider, PushSubscribeRequestProvider and PushUnsubscribeRequestProvider. All of them share the same four-source shape, so the whole family stays uniform.

On edge cases, the lack of a null check stays as documented. A null source is still stored silently and only fails with a NullPointerException when get() reads it. Each call to get() still pulls a fresh value from every source and builds a new request, with no caching. Whatever builds the request factory source also needs a look, since the field comment points at DeviceAuthorizationSubmitRequestFactoryProvider, which is probably in the same family and needs the same retyping. Any component or module code that calls create or the constructor with a1c values has to be updated to pass Providers, and that still needs checking across the project.

A test should build the factory through create with four Providers that return known objects. It should check that get() yields a DeviceAuthorizationSubmitRequest assembled from exactly those values, and that each source is asked once per get(). It should also confirm that the result is usable wherever a Factory of that request is expected. A second case can pin down that passing a null source does not throw at construction but throws a NullPointerException on get().